The metadata map fetch callback hands its result to a reactive consumer through an emitter type whose name, and whose emitting call, are unclear. Working out what it does means reading through casts to another opaque type. The request setup also uses timeout and cache-key naming that no longer matches the request and result classes it works with. I want this callback, and its sibling request callbacks, to plainly use RxJava's single emitter and the current request and result field names. The code should be readable and should compile against the shared types again.

Today MapFetchTask stores its emitter as an `o_2`. Each path casts it to `a_2` and calls `b(result)`. Both failure paths, the pre-execution failure and the `InvalidResponseException` branch, set `success = false`, set the error, and clear `errorHolder`. The success path fills `values` and emits the same result. Before executing, it sets a timeout read via `CacheValidity.getSettingTimeout(request.timeoutKey)` and passes `request.cacheKey` into `executeWithCache`. What these emitter types and their `b` call actually do is unclear. What the three paths clearly mean is "complete the Single with this value".

So I type the field and constructor parameter as `io.reactivex.SingleEmitter` and call `onSuccess`. The cast stays harmless. Errors are still delivered as a result object with `success = false`, not through `onError`. That keeps downstream subscribers unchanged, since they already inspect the flag. I could wrap the old type behind an adapter instead, but that just keeps the opacity around. The result's slot is now `result` rather than `errorHolder`. The request now exposes `requestName` and `cacheTtl`, so I set `setCacheTtl` from the request-name setting and pass `cacheTtl` to `executeWithCache`. MetadataStep, UserDataRequest, SearchAssetsTask and PagedRecommendationsTask follow the same pattern and need the same treatment. Some of them also move `AppUtils` to `app.core.util`. Any caller constructing these tasks must now pass a `SingleEmitter`, and that still needs checking.

A Single may complete only once, so each path must emit exactly once. A test should pin down that both failure paths emit one result with `success` false, the error set and `result` null. It should check that the success path emits the populated values. It should also confirm that `executeWithCache` receives the TTL derived from `requestName`.